Reading the on-screen title in the Robolectric tests takes the same cast-and-getText expression, written out in more than one place. The auto play tests inline it twice, and the step viewer tests keep their own private copy. I want a single shared way for these tests to read the title text, so that a change to how the title is shown needs only one fix, and the assertions stay short.

Right now AutoPlayActivityTest checks the title in playAll and again in the looping test. Each time it casts findViewById(R.id.txt_title) to a TextView and calls getText().toString() inline. StepViewerTest holds a private static title(Activity) helper that does exactly the same thing. That gives two copies of one lookup. If the title view's id or type changes, both must be updated in the same way, or the tests drift apart. The tests already share a package-private Host class for helpers like wait and pressBack, so that is the natural place for a static title(Activity). I'll take that over promoting StepViewerTest's private helper or adding a base class, since both test classes already call into Host.

Once the helper is in Host, both tests call Host.title. AutoPlayActivityTest and StepViewerTest then no longer need the android.widget.TextView import, and StepViewerTest loses its private copy. Host gains the TextView and R imports. Behaviour has to stay identical: the same view id and the same string conversion. The existing assertions against getString(TITLES[...]) are what keep this honest, so I'm not adding any new test. Passing them unchanged shows the refactor kept the meaning.